In My Orders, cancelling an order can mark the wrong order closed if the list is scrolled before the server replies, because the button's row may then show another order. Also, an order with no goods can show the goods lines of a previously displayed order. Each row should show and change only its own order.

Today getView clears child_linear only inside the branch where orderCommodityList is non-empty. A recycled view bound to an order with a null or empty list keeps the child rows of whatever order it showed before. Moving removeAllViews ahead of the check makes every bind start from an empty container. The cancel callback writes stateId=5 and the "已关闭" state name through ((ResultsList) v.getTag()). The tag is reset on every bind, so when the reply arrives after the view has been rebound, the order the view now shows is closed instead. The order the click was made for is already in the indent variable, which the handler closes over. Writing to indent fixes the target, and notifyDataSetChanged then redraws whatever rows are on screen.

The test should click cancel on row 0, then rebind that same view to position 1 before the reply. It should then check that the first order reaches stateId 5 and that the order at position 1 keeps stateId 2.